On the dynamic article screen, tapping the collect (favorite) button or the like button before the article has loaded, or after loading fails, crashes the app. Those taps should do nothing until article data is available, and the screen should stay usable.

In the click handler of ActivityDynamicArticle2, the collect branch either removes the favorite when hasCollect is set or adds one. Adding reads article.getIntro(), getPic() and getTitle() for TaskAddFavorite. The like_bt branch reads article.getIsPraise() and later getArticleId() and setIsPraise(1). The article field is probably filled by an async load, so it can still be null when the user taps, and both paths then throw a NullPointerException.

I'll guard only the places that dereference article. For collect, the else becomes an else-if on article being non-null, so removing a favorite still works by articleId alone and a null article simply skips the add. For like, I'll add the null check to the existing isPraise condition. An early return at the top of onClick would be wrong because it would also block the other buttons that don't need article. A test should tap both buttons while article is null and check there is no crash, that the button background and hasCollect are unchanged, and that un-collecting still works.